Some comments in the response handling of the profile settings screen talk about an "instance" when the code is actually checking an institution (institutionid, survey.institution). The wording misleads anyone reading the filtering logic. The comments should say "institution" so they match what the checks do.

In the error path for "user-profile-get", the early return fires when response.request or its institutionid is null. The comment calls this "not called by the instance". The two success branches have similar comments. The "user-profile-get" branch returns when response.survey or survey.institution is null. The "user-profile-update" branch returns when response.survey or request.institutionid is null. Both comments speak of an "associated instance". The code never deals with an instance, only with institutions. The word probably slipped in from an older term or a typo, and it makes a reader wonder whether some other object is involved.

I am only rewording the three comments to say "institution". I am not touching the conditions, although the update branch checks request.institutionid where the get branch checks survey.institution. That difference is worth a separate look, but changing it would alter behaviour. There is nothing to test, since only comments change. Other files may still need a check for the same wording.